When a PL/I program passes a plain local variable to an internal procedure that assigns its parameter, or to an ENTRY declared OPTIONS(COBOL), the generated Java passes a copy. The caller never sees the change, which breaks PL/I by-reference semantics. The called procedure's or COBOL program's changes should reach the caller's variable.

The generated Java passes an automatic scalar by its value. For a COBOL entry with no formal parameter symbol, GenerationD appends the expression text as is, and for a wrapped variable that text is its ".ref()". So CALLCOBOL gets the value, and nothing is copied back after the COBOL program returns. ON units already hold their locals in a Pointer (the NESTEDUSE marking). I can reuse that here instead of inventing a new boxing scheme. In phase 1A I record each CALL with its block. Once checkAndCorrect has run in phase 1B, I look at each argument and mark a variable NESTEDUSE when it is a single unqualified reference to an automatic, non-parameter, non-external, non-array, non-member scalar, and the call is not BYVALUE, and the target is either COBOL linkage or a procedure whose parameter has the same base type and is assigned somewhere. "Assigned" covers an lhs reference, a GET, READ or DO target, and being passed on to another CALL.

For COBOL I strip ".ref()" so the Pointer itself goes in. Builtin then copies each data item back into its Pointer by the old value's type. The test covers three cases. BUMP assigns its parameter, so b is held and passed directly, and later read through b.ref(). LOOK only reads, so k is not held and is wrapped in a fresh Pointer. The COBOL call passes n unwrapped.